Code across the project calls a helper, `j_2`, whose methods `e` and `a` have names that say nothing about what they do. They are used for parameter null checks and null-tolerant equality. These calls should use the standard Kotlin runtime checks so their meaning is obvious and no longer rests on this helper.

In `findAnnotation`, the code calls `j_2.e` on `owner` and `fqName` with the messages "this" and "fqName". It then walks `owner.getAnnotations()` and calls `j_2.a` on each annotation's `classId.asSingleFqName()` (or null when there is no classId) and `fqName`, returning the first match. The naming is unclear, but the usage says `e` is probably a not-null parameter check and `a` a null-safe equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents, so I swap them in one-for-one and keep the argument order and message strings. I do this rather than inlining `Objects.equals` or hand-written null checks, so every call site stays uniform.

The control flow is unchanged. An annotation with a null classId compares null with a non-null `fqName` and is skipped. An empty list still yields null, as the doc comment says. The same swap is needed in the data classes' constructors and `equals` methods. Whether `j_2` still has any callers afterwards needs a look. A test should pin down four things:
- The first matching annotation is returned.
- The result is null when nothing matches or the list is empty.
- Entries with a null classId are skipped.
- Null arguments are rejected.